In the staff duty roster, tapping a bus row's show button expands its staff list and switches the label to hide. When that row scrolls away and its view is reused for another bus further down, the staff list comes back collapsed but the button still says hide. The label should always match the list's state, so a reused row should start collapsed with the show label. I also want a test that catches this.

Today StaffDutyAdapter's bind hides staffRecycler for each row, so a reused holder does not show another bus's staff. It does not reset showStaffButton's text, though, so a holder that was expanded keeps the hide label while its list is hidden. It also leaves errorText as it was. The fix is to put the holder fully back to its collapsed state on every bind: list gone, error text gone, label set to show_staff. I prefer that to tracking expanded state per bean, because collapsing on rebind is already the existing choice and resetting the label just makes it consistent. SmsReportAdapter has the same pattern with its message and show button, so its label should be reset on bind as well.

The test in ReportsTest needs enough rows for holders to actually be recycled. I copy the first template twelve times in the backend state, giving thirteen items, each with a different id. Then I open the roster, wait until the adapter reports thirteen items and row 0 has a holder, and click row 0's btnShowStaff. After that I scroll down in steps of 100 pixels, so the expanded holder gets bound again lower down. At every step I check that each visible row's label matches whether its rVStaffDetails is shown: hide_staff when it is, show_staff when it is not. Checking every step, not just the end, catches a stale label wherever the reused holder lands.